The folder screen works out where a letter's group of folders ends, and that lookup sits as a static helper on the fragment itself. The fragment should only display; the lookup belongs with the presenter that already keeps the resulting folder index. Moving it there lets it be exercised without a fragment, and the screen must behave exactly as it does today.

Today FolderFragment.findPosition walks the folder groups from the last one down to the first. For each group it takes the parent directory name of the first track's link, trims it, and compares its first character with the letter, ignoring case. At the first match from the end it returns -1 if that group is the last one, and otherwise the index right after it. It returns -1 when nothing matches. Everything is wrapped in a catch-all, so an empty group, a null parent file, or a blank trimmed name (where StringsKt.first throws) makes the whole search give -1 instead of skipping that folder. The callback already writes the result into folderPresenterImpl.index, so the presenter is the natural owner.

I'll move the method body unchanged into the presenter class as an instance method, probably MediaPermissionHolder, since that is where the folder presenter seems to live. The call site becomes folderPresenterImpl.findPosition. The fragment then no longer needs the CharsKt import. The presenter file needs imports for Track, File, ArrayList, List, CharsKt and StringsKt. A test should pin down several cases: a match on the last group gives -1, a middle match gives i+1, matching ignores case, no match gives -1, and a blank folder name aborts the search with -1.